The application object keeps the wallet balance and the DMR balance in fields called appToken and userToken. The names suggest credentials, and UserDetails already has a userToken that holds the password. Every screen that updates balances is therefore misleading to read. The two values should carry names that say what they are, and every place that reads or writes them should use those names.

On SUCCESS, the login handler reads Balance and DMRBalance and writes them into MyCloudValues as appToken and userToken, before any list is parsed. The broadband, postpaid, payment and add-balance handlers write the same two fields after a recharge. DthRechargeResponseHandler2 writes to fields a and b, which MyCloudValues does not seem to declare, so that file probably does not build today. I want to rename the two fields and their setters to balance and dmrBalance, matching the UserDetails columns. I prefer that to keeping the old fields and adding better-named accessors, because the handlers assign the fields directly and aliases would keep the confusion alive.

Every writer changes together, DthRechargeResponseHandler2 included. Any screen that reads the old fields still needs a look. The stored text does not change. Login stores the server strings as they arrive, while the recharge paths use String.valueOf(double), so 150 becomes "150.0". A test should check that after a successful login, app.balance and app.dmrBalance hold the raw strings. It should also check that after a recharge they hold the double-formatted text.